Edit screens that need the user to choose one of the existing tasks have no shared way to do it. Each would need its own list-building and dialog code. I want one picker in the dialog helper that lists the current data's tasks, sorted by name unless told otherwise. It should be able to leave out one named task, such as the task being edited, and show the standard task-list title by default. Cancelling the dialog should give an empty result, not an error.

DialogHelper already has static entries such as runAdbWifiCommand. These take a trailing int mask and an Object marker, the shape that Kotlin default-argument callers compile to, and each mask bit means "use the default for this parameter". No entry picks a Task. I am adding one in the same shape so both Kotlin and Java callers can use it. The bits with values 4, 8 and 16 stand for title, excluded and sortByName. Their defaults are R.string.taskselect_title, no exclusion, and sorting on. Sorting on means the sort flag passed on is (mask & 16) != 0 || sortByName. I take the tasks from TaskerDataRO.getTasks(-2, sort). What -2 selects still needs a look against getTasks; I expect it means every task, not one project's. I drop the task whose name equals excluded unless excluded is null or defaulted. Then I show the tasks with BaseListDialog through DialogRunner.show, which already gives a DialogResult, so a closed list comes back as an empty result.

Edge cases: title can be a resource id or a string, so it goes through text(activity, …) and String.valueOf. Task names may be null, so labels use String.valueOf(task.getName()), and the equals check is called on excluded, not on the name. The file needs imports for TaskerDataRO and Task. A test should check four things. The excluded task is missing from the list. Setting bit 8 keeps it in the list. Setting bit 16 forces name order even with sortByName false. Setting bit 4 shows the default title.